Call sites that build API services go through the shared client factory, but they use several different method names for the same step: service, createService and indexing the client by class. The client's API has settled on a single method, so these call sites need to use it consistently. That keeps the build compiling and keeps every repository and activity using one idiom. BaggageRepository2 is one of the places that still needs to be brought in line.

Today BaggageRepository2's factory method builds a V2 client with ApiClientFactory.build, passes the entry point's interceptors, and calls service(BaggageApi.class) to get the Retrofit-style interface. Other call sites in the project do the same thing with other names: createService, a Kotlin index operator, or service. The client object probably exposes create as its single entry point now, so the other names either no longer exist or are about to go. The direct fix is to call create(BaggageApi.class) and leave the rest unchanged.

I am not adding a compatibility alias for service. An alias would keep the inconsistency alive. Renaming the calls, including the ValdaTor V3 rebuild path, matches the other call sites. The RequestType, the interceptors, RequestInfo, the toggles manager and the BaggageDataSource all stay as they are. The remaining files still need a look for any leftover service or createService calls. A compile check plus an existing test that builds BaggageRepository2 should be enough to confirm it still returns a working BaggageApi.